The small Kotlin-style helper classes in the util and span code (the spannable helpers, plus the Uri, View, indent, text-watcher and command-span code) call into an unclear internal package with meaningless names like `e.f.b.d_2.d`, `e.f.b.d_2.c` and `e.h.c_2.p`. Nobody can tell what these calls do without digging, and the code depends on that package. These helpers should use the standard Kotlin runtime null checks and ordinary Java string searching. Every function's behaviour, including how `$`name`` variable references are found and the names reported in null-check failures, must stay the same.

Right now every public function in SpannableKt starts with `e.f.b.d_2.d(param, "name")` for each non-null parameter. Several also pass their result through `e.f.b.d_2.c(value, "expression")` before returning it. From how they are used, the first is a parameter null check and the second a null check on an expression's value. In the same file, `findVariableRange` finds the `$`` opener with `e.h.c_2.p(text, "$`", 0, false, 6, null)` and the closing backtick with `e.h.c_2.o(text, '`', open + 2, false, 4, null)`. The names tell a reader nothing. The trailing `false` and the small integer plus null look like a case-sensitive `indexOf` with defaulted arguments, but I can only infer that.

I'll map these calls onto what they most probably are. The `d` calls become `Intrinsics.checkNotNullParameter` and the `c` calls become `Intrinsics.checkNotNullExpressionValue`, both from `kotlin.jvm.internal`, imported once at the top. I keep every message string exactly as it is, including odd ones like `"$this$getStartEnd"` in `findVariableRange` and `"sb.toString()"` in `indentLines`, so failure messages don't change. One thing still needs a look: whether the old `d` threw the same exception type as `checkNotNullParameter`. If any caller catches a specific type, it could be affected.

For the two searches I considered `TextUtils.indexOf` on the CharSequence, or a hand-written loop. The simplest readable choice is `text.toString().indexOf("$`")` and `text.toString().indexOf('`', open + 2)`. Java's `String.indexOf` is case-sensitive, which fits the `false` argument, and it returns -1 when nothing matches, so the existing `-1` checks still work. Calling `toString()` on an Editable or Spanned gives the same characters at the same positions, so the indices still line up with `text.subSequence(open + 2, close)`. The cost is one or two extra string copies per call. That's fine for short editor text, though it could be cached in a local if it ever matters.

The edge cases are already described in the comments, and I must keep them. "a $`x` b" gives open 2, close 5 and name "x". Text with no opener returns (-1, -1, ""). "$`" alone is unterminated because the search starts at `open + 2` and finds nothing. "$``" gives an empty name because the close is found right at `open + 2`. `toEditable` calls `findVariableRange` in a loop on the remaining text, so the indices must keep meaning the same thing there.

The same cleanup has to happen in the other helpers that use this package: UriKt (where `e.f.b.d_2.a` is an equality check and becomes `Intrinsics.areEqual`), ViewKt, IndentKt, CommandSpan, and SpanTextWatcher. SpanTextWatcher also uses `e.d.a.c` as an array-contains check, which can become `Arrays.asList(spans).contains(span)`. I should check whether anything else still imports from `e.*`. The build must also put the Kotlin standard library on the classpath, so that dependency needs confirming.

Tests should pin down `findVariableRange` on each case above, plus a Spanned or Editable input, to show the `toString()` route keeps the same positions. They should check that `indentLines("ab", 2)` returns "  ab\n". They should check that `createEnabledSpan` adds a colour span only when disabled. They should check that `toEditable` with null gives an empty Editable. Finally, a null `context` passed to `createBubbleSpan` or `toEditable` should fail with a message naming "context".